Several public helpers in the parser and element classes have short names that say nothing about what they do, such as nW, vW, qW, jW, kW, dX, ZW and UW. Callers such as namespace handlers, instruction handlers and the resource bridge are hard to read and review. These methods should carry descriptive names, and their behaviour should stay exactly as it is.

Today ParserImpl exposes nW, which returns the element being dispatched and ignores every argument except the parser. vW feeds a child back into dispatch with the child's parent. qW returns the namespace of the dispatched element, and jW and kW return the line and column. ElementImpl has dX, which sets only the parent reference, ZW, which sets the owner document across the whole subtree, and UW, which checks for a blank id. The javadoc explains each of them, but call sites like NamespaceHandler.receiveDispatch read as noise. The error-message comment there can't even say which two values it reports.

I'm renaming them in place to getDispatchedElement, dispatchElement, getDispatchedNamespace, getLineNumber, getColumnNumber, setParent, setOwnerDocument and isBlankId. Parameters and bodies stay as they are. I'm not adding deprecated aliases or merging the unused parameters away, because the aim is readability, not an API redesign. Every caller has to change with it, including ZW's own recursion and its uses in insertChild, removal and DocumentImpl.setRootElement. I'll also fix the stale comments in NamespaceHandler and ResourceBridge. Reflection or other string-based lookups of the old names still need a look. Existing parser and dispatch tests should pass without changes. They should cover line and column in namespaceHandlerFailure errors and owner-document propagation to children.